The dominance and non-dominance ranking code is hard to read. The shared matrix is named `cm2`, which says nothing about what it holds. The score calculation hard-codes 9 as the top of the preference scale. I'd like the matrix to have a meaningful name and the scale maximum to come from one shared place, with the computed rankings staying exactly the same.

`MPRDominanceRanking` fills `cm2` with, for each pair, the positive part of v(i,j) − v(j,i). A negative or zero result is stored as 0, and the diagonal is set to 1/9. That matrix is a strict preference relation, so I'm renaming the field to `strictPreferenceRelation` in the base class and in both subclasses that read column i of it. `DominanceRanking` and `NonDominanceRanking` each compute their score as 9 minus the column maximum, rounded to two decimals. I'll replace that literal with `MPR.MAXIMUM_VALUE` instead of adding a separate constant in each subclass, because the bound belongs to the MPR scale. That means importing `MPR` in both subclasses, and I need to confirm the constant's value is 9 so the results don't change.

While I'm in `DominanceRanking`, the ranking loop pre-initialises `pos` and a `value` local that it immediately overwrites. I'll declare `value` inside the loop instead. A test should pin down the scores for a small matrix, including the 5.875 → 5.88 rounding case, and check that positions are unchanged.